In SplashActivity, the method that shows the guide pages on first launch is called `setupStubs`. The name says nothing about its job, so readers of `init()` cannot tell what it does. It should be renamed to state that it shows the guide on first launch, with no change in behavior.

Right now `init()` calls `setupStubs()`. That method checks `AppPreferences.getInstance(mContext).hasStarted()`. If the app has not started before, it makes `mGuideView` visible and replaces `R.id.guide_view` with a new `GuideFragment`. Its doc comment already explains this: on first launch the guide pages cover the splash, and the last one leaves through `dismissGuide`. The word "stubs" is unclear. It probably refers to view stubs, but nothing inside the method uses one. So the name misleads while the comment is accurate.

I'll rename it to `showGuideOnFirstLaunch`, which matches the comment, and update the single call in `init()`. The order of calls in `init()` stays the same. The guide still gets set up after `requestSplashImages()` and before `LoginUtils` is created. This is a pure rename of a private method, so no other class can call it. No test needs changing, and the first-launch check behaves exactly as before.